The pen drawing options panel misbehaves in two ways. Under some device languages, such as ones that use non-Latin digits, the thickness and colour buttons cannot be found by their resource names, so the panel fails to set up. Separately, tinting the background of one option button can change the look of other places that use the same preset drawable. Both need fixing so the panel loads and renders correctly for every user, whatever their locale.

Right now the view builds resource names such as "pen_size_3" and "pen_draw_color_01" with String.format using Locale.getDefault(). Under a locale whose digits are not ASCII, %d and %02d give native digits. getIdentifier then returns 0, findViewById returns null, and calling setOnClickListener on the result crashes. These names are identifiers, not text for the user, so Locale.ROOT is the right choice: it always yields ASCII digits. I could concatenate strings or use Integer.toString instead, but switching the locale keeps the %02d zero-padding the comments describe and changes the least code. A test should run the setup under a non-Latin-digit locale and check that all five thickness buttons and all colour buttons are found.

The second issue is in the background helper. getDrawable returns a drawable that shares its constant state with every other instance loaded from the same resource. The code then tints it, and when it is a LayerDrawable it tints the unselected oval. Those changes can leak into other buttons or screens that use that drawable. Calling mutate() right after loading gives each button its own state, so tinting stays local. Since the helper loads a fresh drawable on each call, I expect no further changes are needed, though it's worth checking whether other callers expected the shared behaviour.